When a port's tagIds value comes back as an empty string rather than missing, querying available interface ports for snooping fails with an exception instead of producing a row. An empty tagIds value should be handled like a missing one, so the query completes normally.

Today the tagIds branch only treats null as "no tags" and sets outPartValue to "". Any non-null value goes down the parsing path. That path clears buf, walks the hex string in tagidLen-sized chunks parsing each as a tag, and appends each tag plus a comma. It then deletes the last character of buf to drop the trailing comma. With an empty string the loop never runs, so buf stays empty. The delete from buf.length() - 1 then gets a negative start and throws. The existing comment even calls this out.

The simplest fix is to widen the guard so an empty string takes the same path as null and becomes "". I could instead guard the trailing-comma delete, but then an empty list would still go through parseEncapsValueList and get bracketed. Short-circuiting keeps the output the same as the null case. Lengths that are not a multiple of 8 still throw in substring, and I'm leaving that alone. A test should feed both an empty value and a null value and expect the same empty result with no exception.